The home video list cards, like many other screens, call `DensityUtil.dp2px` and the `ImageLoader` helpers `load` and `loadWithSize`. Those names no longer line up with the utility API the project is standardising on. The card widths and aspect-ratio cover heights have to keep working the same way, so the code builds against the agreed names.

Today this delegate computes `cachedWidth` once, as half the screen width less 36dp. It converts the dp value with `DensityUtil.dp2px`. If the item has no image width or height, it loads the cover with `ImageLoader.load` and the gray placeholder. Otherwise it sets the cover height to `cachedWidth * imageHeight / imageWidth` and calls `ImageLoader.loadWithSize` with that width and height. The problem is naming, not logic. The helpers are being called by names that differ from the ones used across the codebase: `dip2px`, `display`, `displayTransformed`, plus `displayCircle` and `display2` elsewhere. So I rename the call sites and keep the arguments and the zero-size guard exactly as they are. I am not changing the layout math.

I could add aliases inside the utilities instead. But that keeps two names for one operation, and the same swap is already needed in the double and big delegates, the fragments, the presenter and the float view. I still need to check that `displayTransformed` accepts the same (url, view, placeholder, width, height) order. A quick check should confirm the cover height stays 273 px for a 16:9 image on a 1080-wide, 3x screen.